Location-result handling in several screens checks Baidu location types with bare numbers (167, 63, 62). Readers cannot tell which failure each number means without the SDK docs. These checks should read as named location types, with the same behaviour as today.

Right now this activity, ReceivablesFragment and ReceivablesWalletActivity all compare bdLocation.getLocType() against the literals 167, 63 and 62. The comments say these mean server failure, network failure and no usable location data. The BDLocation class probably already defines matching constants: TypeServerError, TypeNetWorkException and TypeCriteriaException. Using them puts the meaning in the code instead of in comments. I'm not adding local constants or a helper, because the SDK names are the reference and a second copy could drift from them.

This is a pure substitution. Every comparison must keep its operator, so != stays != and == stays ==, and each branch must still call the same toast or UI method. I need to confirm that the three SDK constants really equal 167, 63 and 62 in the SDK version the project uses. If any differ, behaviour changes.

In this activity, the outer check only lets type 167 through, so the inner 63 and 62 branches never run. ReceivablesWalletActivity has a similar unreachable 167 branch. I'm not changing control flow here, but both cases deserve a separate look. A test should feed a location of each type and check that the same callback fires as before.